The code is full of bare literals where Android already provides named constants. Examples are raw zeros for menu group and order, a zero for a transparent background, and hand-computed millisecond values. A reader has to work out what each number means. This should be cleaned up with no change in behaviour.

In EventsListFragment, onCreateOptionsMenu adds the refresh item with a raw 0 for both the group id and the order. The framework defines a constant with value 0 for exactly this purpose, so passing it says "no group, no explicit order" and stays the same int at runtime. I only need the Menu import. The item id, the title from LocalizationManager and the SHOW_AS_ACTION_IF_ROOM flag stay as they are.

This is one piece of a wider tidy-up. Elsewhere, a 0 background becomes Color.TRANSPARENT, and hand-written millisecond arithmetic becomes DateUtils constants. The DAY_IN_MILLIS divisor is a long, so it needs a float cast, or the division truncates the result. A few temporary Intent and Editor variables get inlined. Nothing in this file should change behaviour. The existing tests should still pass, with the menu item's id and placement unchanged.